The `showError` error dialog in the base MVP activity takes a boolean parameter named `bu`, which says nothing about what it does. Readers must dig into the body to learn it closes the screen. Give it a self-explanatory name, with no change in behaviour.

Today `showError(error, bu)` returns early if the activity is finishing. Otherwise it shows a single-button dialog with the error text, or "糟糕,出错了" when the error is null. On the positive click it dismisses the dialog and calls `finish()` when `bu` is true. The name `bu` is unclear, and even the comment has to explain it. I'm renaming it to `finish` because it matches the action it triggers, and I'm updating the comment to match. The logic stays the same.

One subtlety: inside the anonymous listener, `finish()` has to keep resolving to the activity method. It must not trip over the Boolean parameter of the same name. A Boolean has no `invoke`, so the call should still bind to `Activity.finish()`, but I'll confirm it compiles. I also still need to check the `BaseMvpView` declaration. If its parameter name differs, Kotlin warns on the override, and any caller passing the flag as a named argument would be affected. A test should confirm that acknowledging the dialog finishes the activity only when the flag is true.